The Galrilor3 tunnel-coloring code no longer compiles. It still stores the tunnel color controller's uniform coloring type in a String, but the coloring API now types coloring types as ColoringType. The default tunnel coloring strategy should again be obtained from the uniform coloring type, so the module builds and colors tunnels as before.

In Galrilor3 the code reads TunnelColorController.getDefault().UNIFORM_COLORING_TYPE into a local String named uniform. It then passes that value to tcc.getDefaultColoringStrategy to get the default ColoringStrategy, and after that looks up the ColorSchemeManager. The coloring API now uses a ColoringType type from com.altanor.color, so the String declaration no longer matches. The cleanest fix is to declare the local with its real type and import ColoringType. Converting the value to a string, or adding a String overload, would bring back the loose typing the API is moving away from.

The rest of the block, including the lookup of the ColorSchemeManager, should not need to change. Other callers that still treat coloring types as strings probably need the same fix, so I should search for them. Beyond a clean compile, a test should check that asking for the default strategy with the uniform type still returns a non-null ColoringStrategy.